The product input dialog has no way to show or pick a sales type. The view model already carries the available sales types and the currently selected one, but the dialog never renders them. Users entering a product should see the sales type options and the current choice. When no sales types exist, nothing extra should appear.

InputProductContent is a Function2 that switches on a kind. Each case that renders content wraps it in ThemeColors.AppTheme with a composable lambda. Cases 3 and 5 follow this pattern, and case 4 does not exist yet. So nothing in the dialog observes the view model's salesTypes or selectedSalesType. I'll add case 4 with the same skip guard as its neighbours: when the changed flags masked with 3 equal 2 and the composer is skipping, it skips to group end. Otherwise it observes both LiveData values with observeAsState and passes them to a new kind 19 of ComposeContentLambda, inside AppTheme.

Reusing ComposeContentLambda with a kind index fits how the other sections are dispatched, so I won't add a separate class. The sales types are observed with emptyList as the initial value, so the list is never null. The section draws nothing when the list is empty, which covers the "no sales types" case without extra checks. The selected model has no initial value and can be null. I pass it through unchanged, and code elsewhere that handles a null selection treats it as having no code.

A test should check three things. With an empty list, no column is emitted. With a non-empty list, the section renders. A null selection does not crash.